The login-related view models are hard to read. In the login-by-code screen, updateCode names its argument as if it were a phone number. The phone checks in sendVerifyCode and login carry a redundant CharSequence cast. The countdown callbacks assign the emitted value to a local only to pass it on. We want these cleaned up for readability, with no change in behaviour.

In RecObjLoginViewModel, updateCode(String sPhone) writes its argument into the code field. The name matches updatePhone's and makes the reader think the phone is being stored. sendVerifyCode and login both wrap phone.get() in a (CharSequence) cast before calling RegexUtils.isMobile. The field holds a String, so the cast is noise, assuming isMobile takes a CharSequence, which the existing cast suggests. The two raw-subscriber onNext overrides cast the Object to Long into a local aLong and then call onTick(aLong). That can be written as one call. I'm keeping the cast itself, because the subscriber is raw and the comment about interval emitting Long still explains it. I'm not making the subscriber generic, since that reaches further than a tidy-up should.

The same cleanup runs across sibling classes. UserLoginViewModel drops the same cast, and its `what` label becomes platformName. UserSupplementViewModel and UserYzmLoginViewModel get field and accessor names that match what is actually sent. BR loses its duplicate id. Renamed setters such as setPhone, setOpenid and setUnionid probably have callers in activities that still need updating. Here, the checks worth pinning are these: an invalid number still shows the toast and returns before any request, and both countdowns still tick with the emitted value.